Choosing Bajaj Finserv's EMI card in the EMI section is not treated as its own case. Today the check only asks whether the section's card form was read and valid. It should instead recognise a confirmed Bajaj Finserv EMI, which is paid without the card form.

Right now `u` returns true when the section's `cardDetailsModel` exists and `isValid` is set. That is the wrong question for this call site. What the callers need to know is whether the selected EMI is Bajaj Finserv's card, and that card is paid without the form at all. I'll base the check on `section.selectedEmi`. It returns false when the bank or its options are null. Otherwise it counts the options whose `code()` equals "bajajfinserv", compared in lower case with `Locale.ROOT` so that device locale can't change the match. It returns true only when exactly one option matches.

The code suggests reusing `PayUUtils.isBajajTypeEmi`. I can't, because that helper also requires the option to be enabled, and these EMI option models don't carry that flag.

I'll also rewrite the doc comment, since it still describes the card-form meaning. Callers of `u` probably relied on that old meaning, so each one needs a look.

Tests should cover these cases:
- a null bank or null option list gives false
- mixed-case codes such as "BajajFinserv" still match
- zero matches gives false
- two matches gives false
- a null code is skipped without failing